The login dialog fragment should be a plain Material bottom-sheet dialog fragment, but today it inherits from the consent-preferences checker class. That parent does not fit this class and probably keeps the module from building. The login flow needs to compile and show as a bottom sheet again.

LoginDialogFragment handles the login bottom sheet. It holds bottom-sheet dialog fields such as loginDialog and deactivateDialog, and it picks its route in setupDialog from flags in the fragment arguments. Its superclass is ConsentPrefsChecker, which is an odd parent for a login sheet. Other files in the same pass fix broken references, which suggests this parent no longer resolves or no longer fits either. The class already depends on Material bottom-sheet behaviour, so I plan to extend BottomSheetDialogFragment directly and import it. I prefer this to adjusting ConsentPrefsChecker, which other classes may depend on.

The risk is any consent helper or override that the class used from the old parent. I still need to search the class for calls and @Override methods that only made sense there, setupDialog excepted, and move or drop them. A test should check that the fragment builds, shows as a bottom sheet, and still follows the argument flags to the right route.